The field bound to the set-ringtone button container in RingtoneActivity is named contentView2, which says nothing about what it holds. Readers of the visibility toggling and the logo height calculation have to trace the view ID to understand it. Give it a descriptive name everywhere it is used.

RingtoneActivity declares a View field contentView2, annotated with @ViewById(R.id.set_ringtone_button_container). It is made INVISIBLE or VISIBLE depending on whether the ringtone id is at most zero, both when the cursor loads and in bindRingtone. RingtoneSimilarActivity subtracts its height from the root height when it sizes logoView. The generated subclasses RingtoneActivity_ and RingtoneSimilarActivity_ assign it from finder.findViewById on the same ID. The name is generic and hides its role. I rename it to setRingtoneButtonContainer so it matches the resource ID.

This is a pure rename. The view ID, the visibility logic and the height arithmetic stay the same. The generated subclasses assign the field by name, so they have to be updated together with the declaration, or the build breaks. I'll also search for any other reference to contentView2. No new test is needed. A build confirms every reference resolves, and the container should still hide when the ringtone id is not positive.